The payslip comparison's explanation of why tax changed between two months is wrong when a month both drops its bonus and switches the bonus from merged-with-salary to standalone. The "bonus mode" factor then also counts the effect of the bonus amount, so the whole saving is counted twice. Each factor should show only its own share. The retirement-age calculator should also be tested at the start of the delay schedule from January 2025 onward, so that cases where the first month is added are protected.

SlipCompareEngine gives the tax change between two slips to separate factors. When either slip has a bonus, it adds a BONUS_MODE factor. It measures this by taking slip a and copying in both b's bonusAmount and b's bonusStandalone. That copy changes the amount as well as the mode, so the "mode" impact includes the amount change too. The current test misses this because it keeps the same 36000 bonus on both sides, so only the mode moves. I'll make the mode factor copy only bonusStandalone. Its impact then becomes the mode switch applied to a's own bonus, and the amount is left to the BONUS factor.

To pin it down, the test needs both things to change at once. I'll use 48000 merged onto 120000 of salary, which costs 8280 − 3480 = 4800 and 4590 as standalone, and compare it against a slip with no bonus that is standalone. The factors should come out as BONUS at −4800 and BONUS_MODE at −210. That is an exact list of kind and impact pairs, so a double-counted −4800 on the mode factor would fail. I'll assert the whole list in order rather than just the kinds, because the bug is in the amounts. Whether the factors add up to the total difference, or whether there is an interaction remainder, still needs a look in how the report handles residuals.

In the same file I'm adding retirement cases at the start of the schedule, where the first month is added and the delay is the step count plus one. They are male sixty born 1965-01 retiring 2025-02, born 1965-05 retiring 2025-07, and female fifty-five born 1975-06 retiring 2031-11. They probably guard an off-by-one at the first step. The calculator may need a matching adjustment, which I need to check.